The helper that reports whether a selection handle lies within the editor's visible bounds is called `UiHelpers.x`, which tells a reader nothing. Give it a descriptive name, and update its callers in the layout action so the selection and cursor handling reads clearly. Behaviour stays the same.

In the layout action, `UiHelpers.x(editor, true)` and `UiHelpers.x(editor, false)` feed `layoutHolder.m` and `layoutHolder.n` as the start and end visibility in selection mode. In cursor mode, `UiHelpers.x(editor, true)` feeds `handleState`. The boolean picks the start handle or the end handle, and the result says whether that handle is in view, but the one-letter name hides all of that. `UiHelpers` is already getting descriptive names in other files, such as `starIcon`, `FeedRoute` and `wrapWithName`, so this call should follow. Renaming it to `isHandleInVisibleBounds` fits that pattern and reads as a boolean query.

This is only a rename. The arguments, the true/false meaning and the assignment targets stay exactly as they are, so behaviour should not change. The method itself in `UiHelpers` has to be renamed too, and every other caller of `x` needs a look so nothing is left pointing at the old name. No new test is needed. Existing selection and cursor handle tests should still pass, and the build compiling is the main check.